The location tests still carry internal job labels: the class comment begins with "J20:", a test method is named with a "j20" prefix, and an inline comment ends with "(J13)". These codes mean nothing to a reader of the test. Test names and comments should describe the behaviour they check, without leftover tracking numbers.

LocationJobsTest has three places that refer to numbered jobs. The class Javadoc opens with "J20:" before describing the LocationActivity flow from the home map. The test method is called j20LocationRefreshRemotePowerAndNavigation. The comment on the sb_theft click, "disarm, then start (J13)", also cites a job number. None of these labels affects test behaviour. They only make the names noisy and tie them to a numbering scheme that a reader probably can't look up. I'll drop the prefix and the parenthetical and keep the descriptive text. The method becomes locationRefreshRemotePowerAndNavigation.

Renaming the method doesn't change what JUnit runs, since discovery goes by the @Test annotation. It does change the reported test name, so any CI filter or script that selects tests by the old j20 name needs checking. Other test files probably use the same J-number convention, so I should clean them the same way to stay consistent. The assertions, timeouts and login steps all stay untouched. The only check is that the renamed test still compiles and passes as before.